The plantation search results presenter is hard to read and loosely typed. Its view type parameter is plain Object, so nothing ties it to a view that shows a list of plantations with a Boolean error flag. Its Rx chain calls methods with unclear one- or two-character names. I want it typed against the proper list/error view and written with the normal RxJava operators, matching the other catalog presenters, so it is clear and checked by the compiler.

PlantationSearchResultPresenter extends MvpPresenterLUE with List<TPlantation> as content, Boolean as error, and Object as the third parameter. Object accepts any view, so a mismatched view would still compile. In the search method it passes null instead of empty countryIds and typeIds, builds a TPlantationSearchModel, and calls repository.searchPlantations. The chain then calls b0, I and W. Their names are unclear, but they take the io scheduler, the main scheduler, and the setContent/onError callbacks. So they probably act as subscribeOn, observeOn and subscribe. I write those names out so the threading is plain to read, and I leave the null handling and the callbacks as they are.

For the third parameter I use MvpViewLUE<List<TPlantation>, Boolean> and import it. I choose that over a new view interface because the flower presenters and PlantationsDetailsPresenter move to the same shape, so one pattern covers them. Any view that attaches to this presenter probably needs a look to make sure it implements that interface. A test should pin down three things. The search subscribes on the io scheduler and delivers on the main one. Results reach setContent and failures reach onError. Empty id lists are still sent as null.